Game modes configure their tiles through an inconsistent set of ViewMeta setters. One uses setImageScale, another setSize, another setImageSize, all for the same 80-unit width. We want one naming scheme, with every game targeting the card's front face explicitly, so the configuration reads uniformly and stays maintainable.

In GroceryRoundMode, both the question tiles and the answer buttons are built the same way: a type string, an image id and an 80-unit image setting through setImageScale. Other games express the same thing differently. MissingNumberGame and ThemeQuiz call setSize, and DessertGame calls setImageSize. HandRoundMode also uses setMirrored, setText and setBoldText. Because these are flip-card games, a setter that says nothing about which face it affects is ambiguous, and the spread of names for one concept makes the code hard to follow.

I'll switch both loops to setFrontType, setFrontImage and setFrontImageWidth(80). The type strings, the image id and the value stay unchanged, so only the setter calls change. The same rename has to be applied across the other game classes, and ViewMeta needs a look to confirm the front-prefixed setters exist and map to the same rendering as the old ones.

One open question is whether setImageScale(80) really meant a width. If it meant a scale, these tiles could change size after the rename. A test should check that both the question and answer metas end up with the same front type, image and width of 80 as before.